When the session uses a media server, the ICE candidates the client emits over the socket are malformed. The server cannot read the candidate string, sdpMid or sdpMLineIndex, so ICE negotiation through the media server fails. Each candidate needs to go out as a proper JSON object with those three fields.

In both places that send ICE candidates, the non-media-server branch puts candidate.sdp, a plain string, into the outgoing JSONObject. The media-server branch instead hands the whole IceCandidate Java object to jsonObject.put. org.json does not turn an arbitrary object into a structured JSON object. It probably stores the object as-is and serializes it through its toString, or the socket layer mangles it. Either way the server never gets the separate candidate, sdpMid and sdpMLineIndex keys it needs to add the candidate on its side.

I'll build an explicit nested JSONObject from candidate.sdp, candidate.sdpMid and candidate.sdpMLineIndex, in both emit sites, and leave the non-media-server string path alone. I'm not relying on reflection or a JSON library to serialize IceCandidate. Naming the fields by hand keeps the wire format under our control. The same five lines now appear twice, so a small helper is tempting, but I'll keep the change minimal. A test should check that in media-server mode the emitted "candidate" is an object with exactly those three keys and the right values, and that in non-media-server mode it is still the raw sdp string.